The home dashboard is wired to one view-model type, while the daily-info reload and the bottom-sheet/dialog state it depends on live on a different one. The home screen, dashboard, meal-plan content, date effect and water-card handlers should all work against the same shared state object. Then a refresh and the sheet's visibility stay consistent across every part of the home screen.

Right now `DashboardScreen` keeps `$eventHandler` typed as `HomeUiState`. It takes it in its constructor and copies it into a local `eventHandler` inside its body, so it relies on the parent to hand over that type. `HomeScreenKt.HomeScreen` resolves `HomeUiState` through Koin when bit 4 of `defaults` is set. It calls `reload` with `DateRefreshDoneCallback` on refresh and feeds `uiState.bottomSheetContent` to `HomeBottomSheet`. Keeping two state holders side by side would mean two instances whose dialog and refresh state can drift apart. So I am retyping every holder to `DietDialogState` rather than bridging between the two. I will also switch the refresh to `getUserDailyInfo2` with `PullRefreshDoneCallback`, and the sheet input to `showDialog`.

In this class that means the field, the constructor parameter and the local all become `DietDialogState`. I am keeping the names `$eventHandler` and `homeUiState` as they are, even though the naming is unclear. The same retyping is needed in `HomeScreenKt`, `MealPlanContent2`, `HomeDateEffectAction`, `WaterTargetChangeHandler` and `WaterCardRecomposeLambda`. The Koin registration for `DietDialogState` still needs a look, or the defaulted path will fail when it resolves the view model.

A test should check three things. The defaulted path must resolve the view model. A refresh request must trigger the daily-info load and then clear `refreshRequested`. The bottom sheet must follow `showDialog`.